The PriseProvider content provider only opens its database in insert and query when the device has a network connection. Offline, locally stored data cannot be read or written. The database should open whenever it is needed, whatever the network state, because it is local storage.

Today insert and query only create the ReaderDatabaseHelper and call getWritableDatabase when NetworkUtils2.isNetworkAvailable(getContext()) is true and database is null. With no network, database probably stays null, and the rest of each method then fails or does nothing. Network state has nothing to do with opening a local SQLite database, so the check is just a wrong gate. I'll drop the network condition and keep only the null check. That way the database opens lazily on first use, and later calls reuse the same instance.

Other methods such as update, delete or onCreate may have the same guard. I still need to check them, and they should behave the same way. A test should pin down that, with the network reported as unavailable, an insert followed by a query through the provider returns the inserted row. It should also confirm that repeated calls do not create a second helper once database is set.